The login broadcast action strings such as "logined", "unlogined" and "modifyHeadImage" are typed as raw literals wherever a receiver registers or checks them. A typo in any one of them silently breaks that receiver. All code should share one definition of these names.

BaseUpdateActivity registers loginReceiver in onCreate with an IntentFilter built from the literal "logined". MarketFavoritesFragment and UserCenterFragment do the same with "logined" and "unlogined", and UserCenterFragment also with "modifyHeadImage", both in their filters and in their onReceive comparisons. Nothing ties these copies together. If one is misspelled, or the sender changes the name, the receiver simply never fires and nothing reports an error. I am moving the names into one Actions holder in the login package and pointing every registration and comparison at it. The values stay the same, so senders that still use the literal keep working. I still need to check those senders and probably switch them to the shared names as well. UserCenterFragment's "siteinit_bean" preference key can live there too.

This is a pure rename. Filters, comparisons and when each receiver is registered stay as they are. A test should show that a broadcast with the "logined" action still reaches loginReceiver in BaseUpdateActivity, and that the fragments still react to login, logout and avatar-change broadcasts.